The dashboard screens read stored login data through helpers whose names do not say what they return. The bearer token comes from a "saved value" getter, the language code from a "status" getter, and the preferences file is named by a constant called smCode. The drawer header's name line is filled from a "mobile" getter and the number line from a "name" getter. A language-switch flag is called invalidId. Anyone editing these screens has to guess what each value really is, and that invites wiring mistakes. Every dashboard should read these values through names that say what they hold.

Right now each dashboard fragment (this DC one, and the BLO, rural and PS ones alongside it) opens the shared preferences file named by AppConstants.smCode. It builds the dashboard GET with an Authorization header made of bearerPrefix, a space and CommonUtils.getSavedValue, plus a language header filled from getStoredStatus. It fills the drawer header by putting getStoredMobile into txtCitizenName and getStoredName into txtCitizenUserName. Failures go through showLongToast. The language switch in onNavigationItemSelected reads getStoredStatus, sets sessionActive, and sets invalidId to 2 before recreating.

None of those names describe the data. getSavedValue is clearly the auth token, because it follows the bearer prefix. getStoredStatus is the language code, because the language switch compares it with englishCode. smCode names the preferences file itself. invalidId is set to 2 right before the screens are rebuilt, so it marks which dashboard to return to, not an invalid id. The header wiring is the worst case: the field for the citizen's name reads a getter called "mobile", so the code either works by accident of naming or shows the wrong thing. My plan is to have the name line show the employee name and the second line show the mobile number. Before I settle the new getters, I still need to check which key each old accessor actually reads, so the header ends up correct and not just renamed.

I am renaming these at the source rather than adding comments or wrapping the old names. The same misleading calls are copied into every dashboard, and several of those files already carry comments that explain around the names, such as "the saved value" for the token. Wrappers would leave two names for one thing. So the accessors become getStoredToken, getStoredLanguage, getStoredEmpName and getStoredMobileNo, the constants become prefsName and dashboardType, and the error toast helper becomes showErrorToast, so every failure path reads as an error report. As far as the user sees, the error toasts should probably stay as long as they are now. Each of these files keeps its own branching. In this fragment a 401 still gets the session-expired text and everything else gets the generic error text.

The main edge case is stored data. Renaming smCode to prefsName must not change the file name string it holds. If it did, users who are already logged in would lose their token and language and be sent back with a session-expired message. The same goes for the keys behind each renamed getter, which have to keep their values. The dashboardType value must still be 2 from this screen, because whatever reads it after recreate probably picks the dashboard from that number.

Other files need the same change. All four dashboards here need it, and so does every other caller of the old names: the login flow that writes these values, the activity that reads invalidId after recreate, and any other screen that toasts errors. The old names should be gone when I finish, so the build flags any call I miss. The comments in RuralHDashboard and PSDashboard that mention smCode should now say prefsName.

A test should pin down a few things. The dashboard request carries "Bearer", a space and the stored token, and the language header carries the stored language code. The drawer shows the employee name on the name line and the mobile number on the second line. The preferences are read from the same file as before the rename. Switching language from this screen still stores the new language and sets the dashboard type to 2 before the recreate.